When a user leaves a screen such as the drivers-and-vehicles view while its web-service fetch is still running, the background fetch keeps going and can later try to update a destroyed activity. Stop in-flight fetches when the screen is destroyed, so no work happens after the user leaves.

Right now onCreate starts the fetch with a fire-and-forget new FetchWsData().execute(), so the activity keeps no handle on it. onDestroy only dismisses progressDialog if it is non-null and then calls super. The AsyncTask keeps running after the activity is gone. Its post-execution work probably touches views, the dialog or context, so it can crash or leak the activity. The same pattern is in MainMenu, IdCards, ContactAgent, DedCov (which has two tasks, including FetchWsDataVeh), Registration, AutoClaim and AddPolicy, so I apply the same fix to each.

I'll keep the task in a field, fetchWsData, and call cancel(true) in onDestroy before super.onDestroy(). I'm interrupting the thread rather than only setting a flag. Cancelling does stop onPostExecute on its own, though. Whether FetchWsData checks isCancelled() or does its UI work only in onPostExecute still needs a look. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. A test should check that destroying the activity mid-fetch leaves the task cancelled and that no UI callback fires afterward.